The click handler for the update dialog is harder to read than it needs to be. The constructor parameter is named `i`, the download address is held in a variable called `join`, and each branch of the switch copies the `updater` field into its own local (`updater`, `updater2`) before using it. Please tidy this class so the names say what they hold and the field is used directly. Behaviour must stay exactly the same.

Today `UpdateClickListener` takes an updater and an int named `i`, and stores the int in the `action` field. In `onClick`, action 0 builds the download address with `Urls.join`, choosing "dev" or "release" from the updater's flag. It then gets the `update.apk` file, starts an `OoOo0oOoO0Oo0Oo0_2` download task and disables the view. Every other action stores false under "update" and dismisses the `UpdateDialog` that the updater holds. Both branches first copy `this.updater` into a local variable. In case 0 that local shadows the field under the same name, and the default branch uses `updater2`. None of this is wrong, it is just noise.

I will rename the constructor parameter to `action` so it matches the field it sets. I will rename `join` to `url`, since it is the address passed to the download task. I will drop both local copies and reference the `updater` field directly. The field is final, so reading it directly is equivalent to reading a snapshot. I keep the bare `updater.getClass()` call in place so the statement order stays the same. The obscure member names on the updater and the task class I leave alone, because renaming them would reach into other files.

No callers change, because the constructor signature keeps the same types and order. Any existing test should still pass. One should check that action 0 builds the dev or release URL according to the flag and disables the view. Another should check that any other action writes false under "update" and dismisses the dialog.